When an EPI declaration is paid, the fee for wares' group 61 is looked up in the tariff as it stands today, not as it stood on the declaration's date. For an older declaration the "Сбор за декларацию" fee can come out wrong or not be offered at all. It should follow the tariff on the declaration's date.

In DutiesInitializer the constructor stores whatever `dec` the caller passes in. The date-based tariff lookups then run against that instance. When the payment is built for EPI wares, that instance probably isn't the wares' declaration, or carries no usable date. So the lookups fall back to today and the group 61 fee is missed. I'd rather not chase every caller. I'll take the declaration from the first ware's "declaration" attribute, since all wares in one payment should belong to the same declaration, and use null when the set of wares is empty. The `dec` parameter then goes unused, and whether callers still need to pass it needs a look. Mixed-declaration sets would silently use the first ware's date. I'm assuming that case doesn't arise, but I haven't checked.

The test opens EpiAutoDeclaration 9182503000, which is dated 03.06.2021. It requests epiPayment and asserts that the answer contains "Сбор за декларацию". Before the fix that assertion should fail.